When the beach detail screen cannot load its forecast, for example because the service is unreachable, the screen still builds its day pages from whatever forecast was loaded last. After viewing one beach, opening another while offline shows the first beach's days under the second beach's name. With no earlier forecast, it crashes instead. A failed load should show no day pages at all and tell the user the forecast could not be obtained. That way stale data from another beach is never presented as this beach's prediction.

In `PrediccionPlayasDetalleActivity`, when there is no saved state, the activity blocks on `PlayaDetailLoadTask` with `execute().get()` and throws the returned value away. It then reads the static `prediccion` to build the tab titles and the pager. The task is expected to fill that static. Because it is static, a failed load leaves it either null, which makes `getArrPrediccionDias()` throw, or holding the previous beach's forecast, which gets rendered silently. The second case is the worse one, because the user sees a plausible but wrong screen.

A null check on `prediccion` looks like the obvious guard, but it only catches the first case. The task already returns 1 when it has filled the forecast, so I use that as the signal. I keep `resultado` at 0 outside the try, so an exception or interruption from `get()` leaves it at 0. Anything other than 1 shows a long toast, "Se ha producido un error al obtener la predicción", and returns before the pager is built. I also make the log call pass the exception itself and the beach id, because `getLocalizedMessage()` can be null. The comment before reading `prediccion` then changes to say it is always set at that point.

The test has to reproduce the stale-data case, not just the crash. It first opens Malvarrosa ("4625001") normally, so the static holds a real forecast. That probably depends on the same setup the other tests in this class already rely on. Next it cuts the network without touching production code. It replaces the default `ProxySelector` with one that sends every URI to an HTTP proxy on the loopback address, port 1, where nothing listens, so connections should fail quickly. It restores the original selector in a `finally`, so a failure in the test cannot break later tests. Then it opens Barceloneta ("0801901").

The assertions pin down three things. The header still reads "Platja de la Barceloneta", so the screen opens for the right beach rather than crashing. `pager2` has no adapter, so none of Malvarrosa's days appear. The latest toast carries the exact error text. That needs `assertNull`, `ShadowToast` and the `java.net` and `IOException` imports in the test.